The app's base web fragment for in-app pages has drifted from the shared helpers the rest of the web layer uses. It builds its view model factory, observes one-shot check-in and error events, and shows the auth error dialog through older top-level helpers. It also treats page titles and coupon ids as nullable. Bring it in line with the shared helpers and the other web fragments, and make the title and coupon id non-null. Behaviour must stay the same: loading spinner, check-in flow, error dialogs, coupon opening. This keeps the web screens consistent and the module building.

Today AppWebFragment builds its WebViewModel through createViewModelFactory(this) from the common package. It subscribes to viewModel.checkin and viewModel.error through LiveDataObserverUtil.observe, and it shows the auth error dialog through a top-level showAuthErrorDialog. When a check-in URL is intercepted, it sets mutableLoading to true and launches viewModel.getStamps(uri) in the view model's scope. BaseWebFragment already uses the observeEvent extension from app.util. ErrorHandler is moving to AppHelpers.showFragmentError, and ActivityLoadingHandler is moving to ProgressDialogFragment.ProgressDialogController. So AppWebFragment is the piece still calling the older entry points.

I'll switch the factory to getViewModelFactory() from app.util, the same call BaseWebFragment is moving to. Check-in and error subscriptions will use observeEvent, with the same CheckinHandler and ErrorHandler instances. The dialog call will go through AppHelpers.showAuthErrorDialog with the same childFragmentManager, requireContext() and null arguments. onErrorResponse still shows the auth error dialog for every error response, whatever its status, as its comment says, so only the call path changes there. The check-in launch will call viewModel.checkin(uri). I still need to confirm that the view model exposes that suspend function next to the checkin LiveData and that it keeps the old getStamps behaviour. I'm keeping observeEvent rather than a plain observe so that each event is consumed once, as before.

Host.onWebTitle will take a non-null String, and openCoupon will take a non-null userCouponId. Every Host implementer and every subclass overriding openCoupon has to change its signature. Whatever produces the title, probably JsStringCallback, has to stop passing null or filter it out first. The coupon id feeds a navigation argument that is a non-null String, so nullable ids should be rejected upstream, in the web client's coupon callback, rather than reaching navigation.

A test should check several things. Intercepting a check-in URL sets loading to true and invokes checkin with that URI. A check-in or error event reaches its handler exactly once, including across a view recreation. Any error response, whatever its status, shows the auth error dialog. The title callback never receives null.